The survey-loading code in the validator screen is hard to read. Locals in `loadSurvey` carry names that say nothing about what they hold. The respondent's details are named `validatorActivity…` as if they belonged to the screen. Names like `questionJson1` and `multipQFrag` read as leftovers. A couple of `toString()` calls are tacked onto values that are already strings. I'd like this method tidied so the names describe the data: respondent fields, sub-question JSON, question fragments, the API handle. Nothing the validator sees or sends to the server should change. This is a readability pass, so the next person touching the ward/assembly filtering doesn't trip over the naming.

Today `loadSurvey` builds a Retrofit `Interface` from `RetrofitClient.getClient(...)` and calls `POSTQuestionDataVAL` with the stored user id, an empty string, page 1, the validator response id, the user id and `surveyId`. On success it parses the survey JSON, reads the respondent's name, email, age, gender, phone and caste, and prepares the audio. It fills `answerHashMap` from the answers array and builds the survey info, sub-question, question and user info fragments. The logic is fine. The trouble is the vocabulary. The respondent fields are called `validatorActivityName` and so on, though they describe the person surveyed, not the activity. The loop variable for sub-questions is `questionJson1`. The per-question fragment is `multipQFrag`. The API handle is `retrofitInterfaceSURVEY`, and the URL string sits inside a redundant extra pair of parentheses.

So I'll rename rather than restructure. The respondent fields become `respondentName`, `respondentEmail`, `respondentAge`, `respondentGender`, `respondentPhone` and `respondentCaste`. The sub-question object becomes `subQuestionJson`, the fragment `questionFragment`, and the client `api`. I'm also dropping `.toString()` on the `getString("answer")` result and on `getString("reason")`. `JSONObject.getString` already returns a `String`, so the call is a no-op. A missing key still throws `JSONException` from `getString` itself, so error behaviour is unchanged. The companion list screen gets the same treatment: `UserId` becomes `userId`, and placeholder names like `model1` and `j` get descriptive ones. Keeping the whole pass to renames makes it easy to review as behaviour-neutral.

I'm deliberately not touching a few things the code invites me to fix. One is the local `surveyId` read from the survey question JSON, which shadows the field `ValidatorActivity.this.surveyId`. Both are passed to `MultipleSurveyQuestionFragment`, so renaming either one risks swapping which value lands in which argument. That deserves its own careful change. The long ward/assembly filter condition is also left alone. It has its own comment and subtle null handling: `getAssembly_id()` and `getWard_id()` are dereferenced with `trim()` in the later clauses, and only the first clause checks for null. Reworking it is a logic change, not a rename. `is_ward_assembly` keeps its name too.

The main risk in a rename like this is argument order. `UserInfoFragment` takes name, email, gender, phone, caste, then age, which is not the order the fields are read in. I need each renamed variable to land in exactly the slot its predecessor occupied. The same goes for `MultipleSurveyQuestionFragment`'s long argument list and the tag string `"ValidatorActivityTag" + ValidatorActivity.this.surveyId + i`. Fragment lookups probably depend on that tag, so it must stay byte-for-byte the same. The `answerHashMap` values keep the `i + "$" + answer` format.

Nothing outside this method needs to change for it to compile, since every renamed identifier is a local. The related renames in the list screen are method parameters and locals too. The same holds for the constructor parameter in `ValExecModel`, where `obj` becomes `json`. No callers are affected.

A test should pin down that, for a given success response, the validator screen produces the same fragments in the same order. `UserInfoFragment` should receive the respondent fields in their correct positions, with gender and age not swapped. `answerHashMap` should hold the same keys and `index$answer` values. On a failure status, the warning should still show the server's `reason` text. A check that `POSTQuestionDataVAL` is called with the same arguments as before would also catch any accidental mix-up between the user id and the validator response id.